When the date/time dialog opens with a saved time, the quarter-hour minute spinner shows the wrong value. The minute gets clamped when the spinner is restricted to four entries, so something like 30 does not appear as 30. The dialog should open showing the matching quarter-hour label.

Right now, when arguments are present, the dialog calls timePicker.setCurrentMinute(minute) with the real minute, for example 30. Only afterwards does it take the minutes NumberPicker and call setMinValue(0), setMaxValue(3) and setDisplayedValues(MINUTE_LABELS). Shrinking the range clamps the stored value to 3. So any minute above 3 shows as 45, and minutes 1 and 2 show as 15 and 30. The old comment already admits that the value "may be clamped".

My fix is to read minutes.getValue() before the range shrinks, divide by 15 to get the quarter index, and then setValue(quarter) once the labels are in place. That way 30 gives index 2, shown as "30". Minutes that are not multiples of 15 round down, and 59 gives 3. I keep this inside the minutes != null guard, so the fallback with full minute values stays as it is. I also update the comment above setCurrentMinute. Whatever reads the chosen minute back out probably already multiplies the index by 15, but that still needs a look. A test should open the dialog with minutes 0, 30 and 59 and assert that the spinner index is 0, 2 and 3.